In the only-employees picker, an employee chosen after filtering by search comes back to the caller with the right name but without the right id. Callers need that id to act on the employee, so a picked employee must keep its real id.

When the list is built, `OnlyEmployeesActivity` turns each entry of `uniqueList` into a `SortModel`. It copies the name and group but never the id. Each model therefore probably keeps whatever default id `SortModel` has. Whatever the search and selection path does, `selectEmp` ends up as one of these models, and the result intent hands the caller a nameless-id employee. The fix is to copy the id into the model while building it. A null source id becomes 0, since the model field needs a value. Doing it at construction means every path that reads the model, searched or not, sees the id.

The confirm button also force-unwraps `selectEmp`, so pressing "确定" with nothing selected would crash. I'll require a selection as well as loaded `employees` before setting the result. If either is missing, the screen finishes without `setResult`, so the caller gets RESULT_CANCELED. The test should open the picker, type "钱" into `queryContent`, tap "钱七", and confirm. It then checks that the returned `SortModel` has both that name and id 5.